Logging is split between two helpers: the main one, `LogUtils2`, and a thin `LogUtils` that only forwards to it. Call sites pick one or the other at random, including the web chrome client, the web view screen, the location and sign-in screens and the download helpers. We want one logger, `LogUtils`, used everywhere. It should offer debug, info, warn, error and exception entry points. Only errors and exceptions should reach Logcat; the others should be silent, so chatty progress and URL logging stops in builds. Every call site must keep its current behaviour apart from the logging.

Today this chrome client logs through `LogUtils2`. It logs an info line on each `openFileChooser` overload, on every `onProgressChanged` tick with the progress and `view.getUrl()`, on each stage of `onJsAlert` and `onJsConfirm`, and on `onJsPrompt`. It also logs a warning when the chosen file's uri is invalid and it passes null to `uploadCallback`. Meanwhile `LogUtils` exists only as a forwarder to `LogUtils2`, offering just `logInfo` and `logException`. So the codebase has two names for one thing, and neither place states the logging policy.

I want `LogUtils` to be the single entry point and to own the policy. `logDebug`, `logInfo` and `logWarn` become empty. `logError` and `logException` go straight to `android.util.Log.e`, the latter with the throwable. An alternative is to keep `LogUtils2` as the implementation and leave `LogUtils` forwarding. That keeps the indirection and the confusing pair of names. It also cannot express the new rule without touching `LogUtils2` anyway. Making `LogUtils` self-contained removes the dependency direction entirely.

In this class the work is a rename of every `LogUtils2.logInfo` and the one `LogUtils2.logWarn` to the matching `LogUtils` method. The class lives in the same `unnamed` package as `LogUtils`, so no import should be needed here. Tags and message texts stay as they are. Since `logWarn` must now exist on `LogUtils`, that method has to be present before this file compiles. The same goes for `logError`, which the search history repository uses.

One consequence is intended, not a regression: every message here is info or warn, so this client will write nothing to Logcat after the switch. That includes the `onJsAlert错误` and `onJsConfirm错误` lines in the catch blocks. Those report real failures, and it is tempting to promote them to `logError`. I will leave them as info to keep this a pure rename, and note them for a follow-up. String concatenation is still evaluated at each call, so `result.toString()` and `view.getUrl()` still run. They ran before too, so nothing new can throw. Control flow must not move. `result.confirm()` after showing the alert, `result.cancel()` in the catch, the `true` returns, and the null-versus-uri branch for `uploadCallback` all stay put.

Beyond this file, every other user of `LogUtils2` needs the same switch. That includes the web view activity, the web JS bridge, the contacts adapter, the image and file download helpers, the greenDAO upgrade helper, the survey-location and sign-check activities, and the Kotlin base activity, along with their imports. After that, I still need to search the project for remaining `LogUtils2` references before deciding whether `LogUtils2` itself can be deleted. The helper calls such as `ViewUtils2` are a separate matter and stay untouched.

A test should pin down the policy and the unchanged behaviour. With Robolectric's `ShadowLog`, `logDebug`, `logInfo` and `logWarn` should leave no entries. `logError` should leave one error entry with the given tag and message, and `logException` should also carry the throwable. For this client, I would check three things. `onJsPrompt` still returns true. `onJsAlert` confirms the result when an activity is present and cancels it when showing the dialog throws. `onProgressChanged` still forwards to the progress listener. A compile of the whole project is the real guard against a missed `LogUtils2` reference.